Several buttons in the launcher menu screen crash or fail when tapped. Each one runs a single-row SQL statement, a DELETE or a SELECT filtered by `WHERE name = ?`, but passes two name values for that one placeholder. The database layer rejects the mismatched argument count, so the action never runs and the exception ends the click handler. The same pattern appears in many other activities across the app. Each of these statements should run with an argument count that matches its placeholders, filtering on the intended single name, so the buttons work instead of failing.

In this activity, each click handler opens a helper, gets a writable database, and calls `execSQL` inside a try whose finally closes the database and then the helper. The handlers at the hunks around 182, 347, 464, 490, 524, 576, 876 and 904 share one flaw. The SQL text has exactly one `?` (`WHERE name = ?`), but the bind array holds two strings, for example `{"zdrdbdjjzibbeietzxi", "fxbxuhsiwmsqhvzvakognx"}`. Android's `execSQL(String, Object[])` checks the bind count against the compiled statement. With two arguments and one placeholder it probably throws an IllegalArgumentException about too many bind arguments before the statement runs. The finally still closes everything, but the DELETE or SELECT never takes effect and the exception leaves the listener.

The root cause is the bind array, not the SQL. The table names and the `name = ?` condition stay exactly as written. Only the argument array needs to match. I keep the first value in each array because that is the one the single placeholder is meant to match. Dropping the trailing value gives the behaviour the statement plainly expects. I could instead widen the SQL to `name = ? OR name = ?` or `name IN (?, ?)` so both values are used. That changes what the DELETEs remove and what the SELECTs match, and nothing in the surrounding code suggests a two-name filter was intended. Removing the extra argument is the smaller and more literal fix.

The edge cases are mostly about keeping the cleanup intact. The try/finally structure and the order of closing the database before its helper stay untouched in every handler, including the one at 904, where only `db2.close()` shows in the finally. I am not changing anything there beyond the array. Each statement still uses a bind argument rather than concatenating the name into the SQL, so quoting of the name value is unaffected.

The same mistake recurs in many other activities: MainMenuActivity3, CleanupActivity, both StorageDemoActivity classes, SwitchPanelActivity, both MenuActivity classes, AnimatedActionsActivity, AnimatedButtonsActivity, DbMenuActivity, MainActivity, DatabaseLaunchActivity, QbwlsrrjlotwwzhshlatmActivity and others. Each gets the same one-argument fix. In NavigationActivity2 the array is built from named locals, so the unused `secondName` local goes away along with its slot in `queryArgs`. More files follow the same pattern, so I should search the project for every `execSQL` with a bind array and compare its length against the `?` count, rather than trusting only the call sites I have listed.

A test should pin down that each affected handler completes without throwing. Ideally it should also check that, for every `execSQL` call site, the number of bind arguments equals the number of placeholders. For the DELETE paths, a test that inserts rows with both names and then triggers the handler should show that only the row with the first name is removed and the other remains. That fixes the single-name semantics I am choosing here.